ThreadSleeper, a one-argument function that sleeps for a given number of milliseconds, is typed against unclear internal names: mv for the function interface, xv for the base class, ne0.a for the return value. It should present itself as a standard Kotlin one-argument function returning Unit, like the other callback classes, so callers expecting a Kotlin function can use it.

ThreadSleeper extends xv and implements mv, with its single method e(Object). That method casts the argument to Number, calls Thread.sleep with longValue(), and returns ne0.a. Sibling classes such as OffsetDrawAction, BorderDrawLambda and MappingLambda are moving to Function1, invoke and Unit.INSTANCE at the same time. If ThreadSleeper stays on mv, anything that now takes a Function1 (MappingLambda's consumer, for example) probably can no longer accept SLEEPER. Since SLEEPER wraps a method reference rather than a lambda, its base becomes FunctionReferenceImpl and not Lambda.

Behaviour stays the same. longValue still truncates fractional values, a negative value still makes sleep throw IllegalArgumentException, and the catch block that rethrows InterruptedException unchecked stays as it is. The SLEEPER singleton and its static initializer also stay. Callers that call e on it, and the constructor's super call, still need checking, because FunctionReferenceImpl's constructor arguments may differ from xv's. A test should confirm that invoke(5) returns Unit.INSTANCE, that invoke(-1) throws IllegalArgumentException, and that SLEEPER is an instance of Function1.